After a user reports a community post, the fake "report complete" delay is meant to look random, but about half the time it is negative and the toast appears at once. The delay should always fall between 0 and 999 ms so the progress indicator is visibly shown before the confirmation.

In CommunityFragmentClickListener's default branch, the fragment shows progress and then posts a runnable with a delay of Random.Default.nextInt() % 1000. That delay dismisses the progress and shows the report-complete toast. Because nextInt() covers the full signed int range, the remainder runs from -999 to 999. Any non-positive value posts without waiting, so half the time the progress flashes and disappears at once. The existing comment even admits this. I'll switch to nextInt(1000), which is bounded and non-negative and gives 0 to 999. I prefer that to Math.abs on the remainder or a floorMod, because it says the intent directly. I'll rewrite the comment to match.

The same pattern appears in CommunityDetailDialogClickListener and DialogClickListener, so those get the same fix. Zero can still come up and posts immediately, which is acceptable. A test with a seeded or mocked Random should check that the delay handed to postDelayed is never negative and stays below 1000.